The culture page in the web screen stops working on a real device. When its script asks the bridge for the login parameters or for the saved feedback, `getParameter` and `getJsonData` call back into the WebView from the bridge's own thread. The WebView refuses that, so the page never gets its answer. The page should receive both answers as it does in tests today. Separately, tapping a `tel:` link should open the dialer with the number filled in, not place the call straight away.

Today the `@JavascriptInterface` methods `getParameter` and `getJsonData` call `mWebView.loadUrl(...)` directly. The page's script invokes those methods on the WebView's JavaBridge thread, not on the main looper. A device WebView throws when it is touched from any thread other than the one it was created on. So the `javascript:` callback never reaches the page. The existing tests missed this because they call the bridge on the main thread, and the stock shadow does not check threads.

I'll keep the work that doesn't touch the view on the calling thread. That covers reading the culture file through `PostInfoToFile`. Only the `loadUrl` calls and the "null" check go inside `runOnUiThread`, which means capturing `getUserInfo`, `fontFeedBack` and `culture` as finals. `mWebView.post` would also work. `runOnUiThread` is the activity's own idiom and runs at once when already on the main thread, so existing callers behave the same. The "null" culture case still has to produce an empty argument. Other bridge methods that touch `mWebView` probably deserve the same look.

The test needs to pin the thread rule, not just the output. I'll add a shadow of `WebView` whose `loadUrl` throws when `Looper.myLooper()` is not the main looper. Then I'll drive `getParameter` and `getJsonData` from a separate thread named "JavaBridge" and join it. After that I'll assert the loaded URL: the user info with `platform=android&logintype=phone` for the first, and `showFeedBack('')` once the culture file is deleted. The dial change also updates the existing `tel:` assertion to `ACTION_DIAL`.